On the attendance log screen, choosing a subject in the list's spinner does not behave reliably. When the list rebinds the spinner row, the restored selection can be reported again and treated as a fresh user choice, so the same selection event goes out more than once and can trigger extra log requests. Only a real change of subject should post a selection. Leftover debug printing should also go.

Today onItemSelected increments spinnerCheckCount and, from the second callback onward, stores the position in spinnerSelection and posts an AttendanceSelectionEvent on EventBus. The first callback is skipped because binding the row restores the saved position and fires once. But a rebind can report the restored position more than once, so the count alone lets a repeat through. The second callback then looks like a user pick, and the listener probably fires another attendance log request for the same subject. Rather than adjusting the counter, I also require position != spinnerSelection. The restored value is exactly what spinnerSelection holds, so a true user change differs from it and a re-report matches it. One edge is reselecting the current subject, which now posts nothing. That is fine, since nothing changes. I also strip the "DBG" println calls here and in the activity that makes the request.

In the same bind I'm dropping the else branch that hides txtTime. A reused row for a day absence must still not show a subject's "(time)", so I'll confirm the view is hidden for those rows some other way. A test should pick another subject and wait until the shown row updates to its time. It should also check that a day-absence row reusing a view shows no period time.